The notice centre's paging is not pinned by any test. It should show the newest 20 notices first. Pulling up should then add the older ones, each exactly once, with none skipped or repeated, down to the registration welcome notice.

The existing reminder check also skips the real path. It opens the group-chat notice detail screen directly. It never checks that an @-mention turns up in the notice centre and that tapping it opens the message's detail.

Both flows are what users touch. Regressions in them would go unnoticed.

Today the reminder step at the end of the chat-room test calls GroupChatNoticeDetailsActivity.startActivity with the room code, a fixed count and the teacher's trace id. It then waits for TEACHER_SAYS in that screen's recycler. That proves the detail screen can render a message, but nothing about the reminder itself. It does not show that a mention produces a notice, that the notice centre lists it, or that its row leads to the detail. I want the test to go the way a user goes.

So I have another member of ROOM emit a newMessage whose atUserInfos holds the signed-in user's id, with a distinct text, "请看老师的观点". Next I build MessageCenterActivity, tap the "系统通知" box and take the NoticeCenterActivity that starts, then wait until its recycler shows that text. The click target is the row's R.id.item_linear, not the text view. Since withText returns the inner view, I walk up the parents until one contains item_linear, then click it. The next activity should be GroupChatNoticeDetailsActivity, showing the mentioning message rather than TEACHER_SAYS.

For paging I add a separate test. It pushes 25 notices through StubServer.push, addressed to the current user's mobile, and opens the notice centre the same way. It waits for exactly 20 items, then triggers autoLoadmore on the SmartRefreshLayout and asserts that the call starts a load. Once isLoading goes false, the count must be exactly 26. That is the 25 pushes plus the welcome notice created at sign-up, which is the oldest. An exact count catches both a repeated row at the page boundary and a lost one, the usual faults when a cursor is off by one or pages are appended twice. Scrolling to position 25 and finding "欢迎使用，注册成功" confirms that the last row is the oldest notice, so the order runs newest first. The further files probably change the notice centre's loading to page by cursor. I still need to check how they pick the cursor and that a finished last page stops further loads.

Addressing pushes by mobile exposes a sign-in race in the ChatApp helper. It only waited for isLoggedIn. The previous test's user stays signed in until the new session arrives, so that wait can pass early. getUser().getMobile() might then still return the old number, and the notices would go to the wrong account. The wait must also require a non-null user whose mobile equals the one just used. The same holds for the mention test, which reads the user id.

I prefer driving the screens over asking the stub server for pages directly. The fault I care about is in how the list asks for and merges pages, and only the adapter count after a real load shows that.